EntityInserter closes its SQLite statements through an unclear helper, `k_2.p`, so it is hard to tell what happens when an insert or row-id query fails. The cleanup should go through the standard Kotlin library routine, so the close-on-error behaviour can be read directly.

Right now EntityInserter has two blocks of the same shape: one around `statement` and one around `rowIdStatement`. In each, a caught throwable is rethrown inside a try, and the finally hands the statement and the throwable to `k_2.p`. On the normal path the code calls `close()` directly. Going by the call shape and the comment next to the same call in DatabaseCallback, `k_2.p` is probably the close-with-suppression helper. The name says nothing, so readers have to guess. Other files are making the same swap: `k_2.s` becomes `coerceIn`, `k_2.M` becomes `listOf`, `k_2.X` becomes `throwOnFailure`.

I'll call `AutoCloseableKt.closeFinally(statement, throwable)` and import `kotlin.jdk7.AutoCloseableKt` in place of `V1.k_2`. The normal-path `close()` calls stay untouched. `closeFinally` handles a null cause by plainly closing, and a non-null one by adding any close failure as suppressed. A test should force the insert statement to throw and check two things: the original exception surfaces, and the statement ends up closed.